In the sports fragment's response handler, the adapter refresh is written twice: once after the parse loop succeeds and again in the JSON error branch. I want it called once after the try/catch so both paths refresh the grid from one spot. Behaviour should stay the same, including showing the entries parsed before a malformed one.

Right now the success listener parses the JSON array into `sportList`. It calls `sportsAdapter.notifyDataSetChanged()` at the end of the try block, and again inside the `JSONException` catch, where a comment says the grid refreshes to the entries parsed before the bad one. The catch also prints the stack trace and shows a Toast only when `getContext()` is non-null, because the response can arrive after the fragment is detached.

Both paths end by notifying the adapter, so I'll move that single call after the try/catch and keep a comment explaining that it also runs after a failure. The order within the catch barely matters: notify used to come before the Toast and now comes after it, which changes nothing visible. The context null check stays as it is. A test should feed one valid entry followed by a malformed one and confirm the adapter is notified once, showing the valid entry. A fully valid response should still notify once.